The device list sometimes shows the same device more than once, and it can also end up holding empty entries. Each device should appear as a single row, with the first entry kept, so the list stays readable and taps land on the right device.

The adapter works over a shared deviceItems list that other code fills. Nothing in the adapter keeps that list clean, so if a device is added twice with the same uuid, or a null slips in, the adapter renders it as is. Filtering only in onBindViewHolder would be wrong, because the item count would still include the extra rows. So I want a public compact() method that prunes the list itself. It walks the list in order, records each uuid in a HashSet, and marks nulls and repeated uuids for removal, so the first occurrence survives. Removal happens afterwards through removeAll, which avoids changing the list while iterating over it.

There are edge cases. Items with a null uuid cannot be compared, so they are kept. A null deviceItems means there is nothing to do. removeAll drops every element equal to a marked one. If DeviceItem overrides equals, that could remove more than intended, so the equals behaviour probably needs a look. Callers still have to invoke compact() and then notify the adapter. Tests should check that the first entry wins, that nulls are dropped, and that null-uuid items survive.